Opening the net-payment recurring settings page from its deep link is expected to fail once the page is actually composed, and the restriction-removal screens likely have the same fault. Each route asks Hilt for a view model by a base type that Hilt probably cannot create, and the current navigation test only checks which route becomes current, so it never catches this. The page should open with a working view model, and a test should compose the real destination so this kind of failure shows up.

Today `addRecurringPaymentSettingRoute` calls `hiltViewModel<RecurringPaymentViewModelBase>()`. The restriction-removal graph and route do the same with `RestrictionRemovalViewModelBase`, and the route shares the instance through the `rc_vc_restriction_removal_ack` back stack entry. The Hilt view model factory can probably only build the concrete classes it generated factories for, so asking for a base type fails when the destination composes. The existing `NetPaymentGraphTest` calls `navController.navigate` and checks `currentDestination?.route` without composing anything, so it passes even though the page would crash.

The simplest fix is to ask for the concrete types, `RecurringPaymentViewModel` and `RestrictionRemovalViewModelImpl`. I could instead write a Hilt binding from each base to its implementation, but `hiltViewModel` looks up view models by class key, so that would not help. For restriction removal, the graph and the route must ask for the same concrete type. Otherwise the parent-entry lookup keys a different view model and the shared instance is lost. Any other call site that still asks for a base type needs checking too.

The new test should compose a real `NavHost` inside a Hilt-enabled host, with a trivial `home` start and `netPaymentComposable` added. It should navigate to the recurring-settings deep link on idle, wait for idle, and assert the route `fenrivex_net_payment_recurring_payment_setting_route`. Composing the destination is the part that matters, because that is what makes Hilt build the view model. At the end the test replaces the content with an empty one so the destination is torn down inside the test. I also add the `DroppedUiDispatch` rule ahead of the compose rule. Its exact role is unclear from its name, but it needs to run before the compose rule.